Several test classes each carry their own private copy of the same looper-pumping wait helper. The copies have drifted: the shared TestDevice version idles the main looper with no clock advance, while most local copies advance it by 10 ms per turn. Tests should share one consistent wait helper that advances the clock.

Today AltlasActivityTest, RingsActivityTest and ThemeActivityTest each define a private static await that loops up to 1500 times while the condition is false. Each turn sleeps 10 ms and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. Then it asserts "timed out" if the condition still fails. ShanShowAPITest and TestDevice.await use plain idle() instead. That only runs tasks already due and never moves the paused clock, so delayed posts never fire there. The doc comment's "at most 5 s" is also wrong, since the 1500 sleeps of 10 ms alone add up to 15 s.

I make TestDevice.await the single copy. It switches to idleFor with 10 ms, needing a java.time.Duration import, and its comment speaks of 1500 turns instead of seconds. I drop the four local copies and statically import TestDevice.await, removing the Duration import where nothing else uses it. ShanShowAPITest now advances the clock too, so I need to check its tests still pass. Unused imports such as Looper or Duration may remain in other files and are probably worth a look.